SyncTrackManager only sets up its sync item type and tracking table URI when the type string passed in is the very same instance as the "Contact" or "Calendar" literal. A string that is equal in content but built elsewhere leaves both null. Any string equal to "Contact" or "Calendar" should be recognised, so callers are not bound to string interning.

Right now the constructor checks itemsType against "Contact" and "Calendar" with ==, and the comment above it admits this. That is a reference comparison. A literal passes, because it is interned. A value read from an intent extra, a preference, a database column or built by concatenation fails even when its text is "Contact". In that case syncItemType and TrackingTableUri stay null, which probably leads to null handling trouble later, away from where the cause is. I'm switching both checks to "Contact".equals(itemsType) and "Calendar".equals(itemsType). Putting the literal first means a null type still falls through to the unset state instead of throwing, which keeps today's behaviour for null. Calling intern() on the argument would also work, but it is indirect. I don't want case-insensitive matching, so "contact" stays unrecognised.

I'll rewrite the comment so it only says that other values leave both fields null. A test should build "Contact" and "Calendar" with new String(...) and check that syncItemType and TrackingTableUri get the expected values. It should also cover null and unknown strings to make sure both fields stay null.